Several spots in the product detail header view still cast elements taken from the product's image list to ProductBean.ImagesBean before reading their link or available merchant. The list access already produces that type, so the casts are redundant noise that hides the real expression and suggests the list is untyped. I want these reads simplified so the code states what it does plainly, and so it stays consistent with the similar cleanup in other views and dialogs. Behaviour, including the banner's page text and the sold-by text, must stay exactly the same.

In HeadProductDetailView there are three places that index into pdtDetail.getProduct().getImages(). getCurrentImageUrl reads the link at the banner's current item. The page-change listener builds the sold-by text from the image at the selected index. The initial sold-by text uses the image at index 0. Each of these wraps the element in an explicit cast to ProductBean.ImagesBean. Since the code compiles and the getters are called on the result, getImages() is probably declared to return a typed list of ImagesBean. If so, the cast does nothing at runtime. I'll confirm the declared return type before dropping the casts. If it turned out to be a raw List, removing them would break the build.

I'm only removing the casts. I'm not touching the indexing or the choice of pdtDetail reference. The listener still reads the sold-by text from the pdtDetail captured when the banner was built, while the page count comes from getPdtDetail(). I'm leaving that split alone because this is purely a readability cleanup. The existing assumptions also stay as they are: the banner's current item must lie within the image list, and the list must have at least one entry for the index-0 read. The same kind of cast removal is going into several other classes with typed list access, such as the size filter, the price alert dialog, the Pinterest board dialog and LookApi. Keeping the approach uniform matters more to me than reworking anything here.

Testing-wise, the behaviour should be identical. A test would check that getCurrentImageUrl returns the link of the image at the banner position, that selecting a page updates both the "x / n" indicator and the sold-by text, and that the initial sold-by text names the first image's merchant.